A set's row on the product screen has to show the set's name, picture, price and discount, and it has to open the set when tapped. The product-detail repository cannot fetch a product group by its id, so that row has no way to load the set's info.

Today ProductDetailRepositoryImpl wraps the RenreviaRuApiClient. It caches what it loads, for example the common properties that getCommonProperties returns, but it offers nothing that returns a single product group. SetItemViewModel calls productInteractor.getProductGroup(setId) and reads goodSetInfo from the ProductGroupResponse it gets back. That interactor call needs a repository method underneath it. The repository interface should gain getProductGroup(itemGroupId) returning Single<ProductGroupResponse>, the interactor should forward to it, and the implementation should pass the call through to apiClient.productClient.getProductGroup.

I return the raw server response and do not run it through the existing mappers or the caches. A set row is a separate lookup. Mapping it into ProductDetailGroup, or writing it to the cached fields, could probably disturb the state of the product currently shown. Because nothing is cached, each row issues its own request. Errors surface through the Single, and the view model already handles them. A test should check that the repository delegates with the same id and passes the response through unchanged.